The list callbacks each end a load with a different call: `loadComplete`, `refreshComplete`, `stopRefresh`, `onLoadComplete`. They also store the load threshold under different names (`totalCount`, `loadCount`). The list widget should expose one consistent API so every screen finishes refreshing the same way and no longer needs per-screen guesswork.

In CustomCursorCallback.bindCursor, the code currently sets `activity.listView.totalCount` to `activity.mode` when `selectedName` is blank, and to `activity.position` otherwise. Its finally block calls `loadComplete()` so the list never stays in its loading state. Sibling callbacks do the same jobs under other names: `refreshComplete`, `stopRefresh`, `onLoadComplete`, and a `loadCount` field. The list view is moving to a single vocabulary: `minLoadCount` for the threshold and `onRefreshComplete()` for ending a refresh. This callback has to follow or it won't compile.

I rename the field and the method call here and leave the logic alone. The mode/position choice, the adapter creation and cursor swap, and the finally placement all stay as they are. Renaming is better than keeping the old names as aliases on the widget, because aliases would preserve the inconsistency. I still need to grep the rest of the project for leftover uses of the old names. A test should confirm that `onRefreshComplete` still runs when binding throws, and that `minLoadCount` takes `mode` or `position` depending on `selectedName`.